In the TV wall fragment, the field that holds the device's connectivity state is named as if it tracked login status. It comes from the connectivity provider and is only ever asked whether the device is connected and whether the connection is Wi-Fi. Actual login status is tracked separately, so the name is misleading, especially in the auto-refresh check that combines both. Rename the field so it says what it holds, with no change in behaviour, to keep the refresh condition readable and prevent future mix-ups.

The fragment keeps a `ConnectivityState` in a field called `loginState`. It is assigned from `ProviderRegistry.INSTANCE.getConnectivityState()` during setup and passed to `presenter.onProviderData`. Its only other use is in the auto-refresh branch, which calls `pageNavigator.onRefresh()` when `!loggedIn && loginState.isConnected() && !loginState.isWifi()`. A separate `loggedIn` value carries the real login status. So that one condition reads as though it checks login state twice, once directly and once through the field. The field actually reports network connectivity.

The fix is to rename the field to `connectivityState`, matching both its type and the provider method that supplies it. I am considering only a rename. Changing the type or how the state is obtained or passed around is a separate question, and this is purely about readability. The field is private, so the rename stays within this class. Its uses are the declaration, the assignment, the presenter call and the refresh check, and I need to update all of them together so the class still compiles. I still want to search the class for any other reference, for example in comments or logging, that mentions the old name.

Behaviour must not change. The refresh still fires only for a guest on a connected, non-Wi-Fi network, the same object still goes to the presenter, and `autoPlayCurrent()` still runs afterwards either way. A test, if one exists for this path, only needs to confirm that the refresh decision is the same as before for every combination of logged in, connected and Wi-Fi.